The view binding class for the welcome screen is hard to read. Every lookup in its bind method wraps `rootView.findViewById(id)` in an explicit cast to the type of the local variable it is assigned to. Each cast repeats a type that is already on the left-hand side of the assignment, and it clutters a long run of nearly identical blocks. The binding should read as a plain series of lookups with the same null checks and the same behaviour when an id is missing.

The bind logic works inside a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (FrameLayout, ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. One field, `welcomeFrame`, is not looked up. It is the root itself, cast from `rootView`. The per-view casts are redundant as long as `findViewById` is the generic form that returns `<T extends View> T`. In that case the target type is inferred from the declaration and the cast adds nothing. I am inferring that overload from the framework version the project builds against, and I still need to confirm it in the build configuration.

My plan is to drop the cast on each `findViewById` call and leave everything else alone. That covers the ids set as numeric literals and the one set from `R.id.time`, whose comment says it comes from `com.kwad.sdk.R`. The `id` assignments, the null checks, the `break missingId` exits and the variable names stay as they are. I will keep the `(FrameLayout) rootView` cast for `welcomeFrame`. `rootView` is a plain reference and not a generic return, so that cast is still needed.

There is no behaviour difference to keep in mind. With inference, a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing view still returns null and takes the break path. Any test should inflate the layout, bind it, and check that every field is non-null and of the expected type. A second test should check that the missing-id path still reports the right id.